The image reader wrapper's acquireLatestImage returns the next queued image instead of the most recent one, so callers that want to skip stale frames still get old ones. When no image is available, wrapping the result also crashes. Callers need the latest frame, or null when none is available.

Right now acquireLatestImage in ImageProxyWrapper calls super.acquireNextImage() and passes the result to wrapWithOverrides. The latest-image contract is broken: older frames are not dropped, and the caller gets whatever is next in the queue. The fix is to delegate to super.acquireLatestImage(). acquireLatestImage is marked @Nullable, and the underlying reader probably returns null when nothing is queued. wrapWithOverrides calls image.getImageInfo() straight away, so a null input throws a NullPointerException. I put a null guard inside wrapWithOverrides instead of at each call site. It is public and final and probably also wraps the result of acquireNextImage, which can return null too, so one check covers every caller. The rest of wrapWithOverrides stays as it is: each override (tag, timestamp, rotationDegrees, sensorToBufferTransform) falls back to the image's own value when unset.

Tests should cover three things. acquireLatestImage must return the newest of several queued frames. Both acquire methods must return null, without throwing, when the reader is empty. A wrapped image must still report the overridden rotation while keeping its own tag and timestamp.